When a user who already has cloud data installs the app fresh and syncs, the app first creates its own empty default book. After the sync, that empty book stays current, so the home screen shows no spending even though the synced records are there. The synced book with records should become current.

Right now the book-resolving helper in MyAppUtils takes the first matching book and makes it current through MyApp.setCurrUserAccounts. On a fresh install that first match is probably the default book the app made at startup, and it is empty. The synced books land beside it and are never chosen. The existing cloud test hides this. It wipes local rows and syncs on an activity that was already running, then starts a new home screen, so it never copies the real order: fresh start first, default book made, sync after. I'll reorder the test to finish the home screen, wipe local rows, start a fresh MainActivity, and sync on it. It should then check that the accounts table holds 2 rows and that out_price reaches "￥30" on that same activity, without a restart.

For the fix, I'd rather not delete the default book, because the user may have picked it on purpose. Instead, when the chosen book has zero records, I walk the books in ascending id order and pick the first one that has records. I then post a ChangeUserAccountsEvent so the UI switches to it. A book that already has records is never replaced. If every book is empty, the original choice stays.